The conversion results screen's view model depends on a conversion repository type and a conversion result type. Neither one fits the project's data layer. Nothing actually turns an amount in one currency into amounts in every stored currency. The view model should rest on a conversion operation that does this, so the converter screen can show real results.

Today ConversionResultsViewModel takes a ConversionResultsRepository in its constructor and keeps it as `repository`. It posts ResourceEvent<Resource<List<ConversionResult>>> through mutableResults, and `results` aliases that LiveData. The data layer now has an ExchangeRateRepository that returns stored rates and network rates, and results are modelled as CurrencyCheckResult, which holds a currency code and a formatted amount. The conversion arithmetic belongs in a use case, ConversionResultsUseCase, implemented over the rate repository. There the amount is divided by the source rate to get base units, multiplied by each target rate, and formatted to two decimals. The result is empty when the code has no stored rate or that rate is zero. The view model shouldn't do this arithmetic itself or call the repository directly.

So I change the constructor and field type to ConversionResultsUseCase and the LiveData element type to CurrencyCheckResult. I keep the field and parameter names so that the existing null check and other callers stay as they are. I still need to check the coroutine helper that observes this view model, and the factory or DI wiring that builds it. Tests should pin the use case math, its empty-list cases, and the two-decimal US-locale format.